In the image picker activity, the public field that holds the frame the user tapped is named as though it were a count, but it is really a frame index. Zero or less means "append", and a positive value means "replace this frame". The misleading name confuses anyone reading the gallery fragment's selection logic. It should be renamed so the name matches what it holds, with no change in behaviour.

Today `mClickedFrameCount` is read from the `EXTRA_CLICKED_FRAME` intent extra, with a default of 0. `showSelectedCount` uses it to decide whether to show the "selected / slots" text: it only shows the text when the value is zero or less. The gallery fragment uses it to choose between `changeImage`, passing the value through as the frame to replace, and `addImage`. Nothing counts anything here; the value is an identifier with a sentinel for append. Beside `mSlotCount` and `mSelectedCount`, the "Count" suffix reads as a tally, and that is misleading.

I'll rename the field to `mClickedFrame` so it matches the extra key. It is public and read from `GalleryFragmentNew`, so I need to update those references and the comment there that explains the positive versus zero-or-less meaning. I should also search the project for any other readers of the old name. The logic stays exactly as it is: the `<= 0` and `> 0` checks and the default of 0 are untouched. A test only needs to confirm that the default extra still appends and that a positive extra still replaces that frame.